The storage and media permission request in RequestStoragePermission, used by FramesDetailsActivity, goes through the PermissionHelper wrapper. Other screens in the app request permissions through the standard AndroidX API. This screen should do the same, and keep its current behaviour by permission set and request code.

Today RequestStoragePermission checks Build.VERSION.SDK_INT. On 33 and above it asks for the media permissions, starting with READ_MEDIA_IMAGES. Below 33 it asks for the external storage pair, starting with READ_EXTERNAL_STORAGE. Both branches call PermissionHelper.request with the activity, an array and request code 301. The same wrapper is being dropped from ClickDispatcher in favour of ActivityCompat.requestPermissions, which the new head-picture listener also calls. I'll swap the call here too rather than keep a second path alive.

ActivityCompat.requestPermissions takes the activity, the permission array and the request code in the same order as the current call. So only the import and the two call names change, and the version check, the arrays and 301 stay as they are. Result handling in FramesDetailsActivity probably keys on 301, so that code should be checked to make sure it still matches. A test should pin down which permission array and which code are requested on each side of the SDK 33 boundary.